Screens that pick a photo call the shared photo picker under several different names (showPicker, openPicker, pickImage, open), and results come back through handleActivityResult or handleResult and onPicked or onPhotoPicked. The picker should have one consistent way to open and to deliver a picked photo. That way every screen reads the same and new screens cannot pick a mismatched name.

In this activity, both the avatar tap (iv_avatar) and the QR code tap (iv_code) call imagePicker.showPicker(), then set pictureTarget. The upload callback reads pictureTarget later to decide which image gets the new URL. Other screens open the same picker with openPicker, pickImage or open. Some handle results with handleActivityResult and others with handleResult. The callback is onPicked in some places and onPhotoPicked in others. The behaviour is the same everywhere, and only the names differ. I am settling on pickPhoto to open, handleResult to process, and onPhotoPicked for the callback. I am not keeping aliases, because they would leave the inconsistency in place.

Here I only swap showPicker for pickPhoto in the two click branches. The order stays the same: the picker opens, then pictureTarget is set, which is fine because the result arrives later through onActivityResult. Every caller has to move in the same change, or the build breaks. That includes files that also need handleResult or onPhotoPicked, and the picker class itself probably needs a look. A compile check across all callers, plus a manual pick of avatar and QR, should confirm the right target still gets the URL.